The Comparables utility depends on a separate base class and on a ComparisonSupport helper just for null-aware comparison and natural ordering. That is extra internal code we have to keep working. Comparables should use the standard library's equivalents and keep the same public static API and null behaviour.

Right now Comparables extends ComparablesBase, and its two public static methods hand off to ComparisonSupport. compare(t1, t2) accepts null for either argument and lets ComparisonSupport.compareValues decide where null sorts. naturalOrder() returns ComparisonSupport.naturalOrder() under the Comparable<? super T> bound. The Kotlin standard library already has compareValues and naturalOrder in ComparisonsKt with the same shape. So I point both methods at ComparisonsKt, drop the extends clause, and update the comment that names the delegate. I am not writing a local null check: that would be one more copy of the ordering rule that has to stay in sync.

I still need to confirm that ComparisonSupport puts null in the same place Kotlin does, which is null before any value. Otherwise callers will see a change in behaviour. I also need to check whether anything relies on Comparables being a ComparablesBase, or inherits statics through it. After that, ComparablesBase and ComparisonSupport can probably be deleted. The build needs the Kotlin stdlib on the classpath. Tests should cover null against a value in both argument orders, null against null giving 0, and naturalOrder sorting a subtype whose ordering is declared on its supertype.